The shared date formatters in DateFormate have names that say nothing about what they do: formate, formateTwo, formateThree and formateFour. To find out whether a method formats date-time or date-only, and whether it uses the hyphenated or the Chinese 年月日 pattern, a reader has to scroll up and match the number to a declaration. Every method reads the same way, so mix-ups are easy when someone adds or edits a method. Give these private formatters names that describe their pattern. Behaviour, public method names and output must stay exactly the same.

The class holds four private static final SimpleDateFormat fields and a fifth one, formateAny. Every public static method is synchronized, so the class lock guards each shared formatter. The four numbered fields map to patterns like this: formate is "yyyy-MM-dd HH:mm:ss", formateTwo is "yyyy-MM-dd", formateThree is "yyyy年MM月dd日 HH:mm:ss" and formateFour is "yyyy年MM月dd日". The is_* validators pass one of them to strict. The getDateFormate*, getDateLong*, getDate* and *CH methods format or parse with one of them.

The problem is only readability. The numeric suffixes hide the one fact a reader needs at each use site: date-time or date-only, hyphenated or Chinese. For example, getDateLongNoTimeCH calls formateFour.parse. Checking that this is correct means scrolling to the declarations. A wrong pick, such as formateThree where formateFour was meant, would compile without complaint and look plausible.

I'll rename by pattern. formate becomes dateTimeFormate, formateTwo becomes dateFormate, formateThree becomes dateTimeFormateCH and formateFour becomes dateFormateCH. I'm keeping the class's existing "Formate" spelling and its CH suffix, since the public methods already use both (getDateFormateCH, is_yyyy_MM_dd_CH). That way the field names line up with the methods that use them. I considered names that embed the full pattern, like yyyyMMddHHmmss. They would be exact, but they'd get awkward for the Chinese forms and wouldn't match the class's own wording. I'm also not moving to DateTimeFormatter or per-thread formatters here. That would change concurrency and parsing behaviour, and this task is a pure rename. formateAny is already descriptive enough, so it stays as it is.

What has to stay true: every use site must map to the same pattern as before. This is a mechanical one-to-one swap. The risk is swapping two fields by mistake, especially between the CH date-time and CH date-only formatters, or between the plain date and plain date-time ones. I'll go through each method against its name. Methods whose name contains NoTime must get a date-only formatter. Methods ending in CH must get a CH formatter. The plain ones must get dateTimeFormate. The fields are private, so nothing outside the class can refer to them. The class comment mentions that calls on the shared formatters lock on the class, and that still holds because nothing about the synchronized modifiers changes. The comments inside is_yyyy_MM_dd_HH_mm_ss and is_yyyy_MM_dd, about trailing text and month 13 failing, still describe the same behaviour.

There are no edge cases in the logic, because no control flow or pattern string changes. Lenient versus strict parsing, the printStackTrace on ParseException and the null date handling after failed parses all stay as they were. One thing worth watching is a name clash. dateFormate as a field sits next to methods called getDateFormate. Java keeps field and method namespaces separate, so this compiles, though it reads a little close.

A test should pin down the mapping, not the names. Each formatting method should produce its expected pattern for a fixed timestamp. For example, getDateFormateNoTimeCH should give the 年月日 form without time, and getDateFormate should give the hyphenated form with seconds. Each is_* validator should accept its own shape and reject the others. A date-time string should fail is_yyyy_MM_dd, and a CH date should fail the hyphenated checks. Round-tripping getDateLong*, getDate* and their NoTime and CH variants through the matching format method should return the same value. If such tests probably already exist, they should pass unchanged.